The aptitude screen's child-click handler implements an interface with an unclear name, `f.a.a.a.a.g.b`, and overrides a method whose adapter parameter type is probably not the one the adapter library declares. Its view-model update and previous-page check may also not resolve. The screen should build against the list library's real item-child-click listener so that taps on list item children keep working.

Today the fragment registers its child-click handler on the adapter as an anonymous object of `b`, imported from `f.a.a.a.a.g`. Its override takes `BaseQuickAdapter<Any, BaseViewHolder>`. The same pattern appears in the other listeners, `VisitItemChildClick` and the two panel listeners, and in `SaleListObserver`. The fix is to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and match its parameter as `BaseQuickAdapter<*, *>`. A star projection matters here. A concrete `<Any, BaseViewHolder>` would probably not count as an override, and the adapter here is typed over its own item class anyway. The body only reads the adapter, so the wildcard costs nothing. Any place that casts items out of it still needs a look.

Two other spots in this fragment probably fail for a similar reason. `adAptitudeVModel.aptitude = itemUpload` and the `prevPage` read in the rootView branch probably refer to accessor functions rather than Kotlin properties. I'll call `setAptitude(itemUpload)` and `getPrevPage()` directly, and I'll confirm against their declarations that they are plain functions. The listener moves need to happen consistently across all the listener files so that nothing still implements `b` or `d`. A test should confirm that a tap on a child view still reaches `onItemChildClick` with the right position. It should also confirm that returning to the customer page from `R.id.adAptitude` still refreshes the list when `submitted` is set.